The map's water particle system spawns its 200 particles on a rigid, evenly spaced grid around the object's centre, so the water mesh looks artificial and blocky. Particles should be placed less regularly while staying inside the same area around the centre, so the water looks natural.

Today the particles sit on fixed lattice points. The map asks for 200 particles out of 400 places, 8 px apart on a 160 px square centred on 1770,290. HitTest reflects this: it checks that each vertex the WaterMesh reads lies within 80 px of the centre, and that its column and row offsets from 1694,214 are whole multiples of 8. Once the spawner no longer snaps positions to that lattice, the whole-multiple checks no longer hold, so they have to go.

The contract worth keeping is the count and the bounds. The test should still assert exactly 2 * 200 vertex floats and every coordinate within 80 of the centre, which holds as long as spawn positions stay inside the square. I also trim the comment so it stops promising an 8 px spacing. The spawning code and how the map's count and area are read probably need changes elsewhere, and I still need to check that nothing else relies on the grid layout.